Scrolling the template list can silently check or uncheck templates the user never touched, because recycled rows fire stale checkbox callbacks. Collecting details from checked templates can also crash when a template has no detail list. Selections should be accurate and never crash.

Right now bindTemplate sets the text, calls setChecked with template.isChecked(), and only then attaches a fresh OnCheckedChangeListener. The comment claims this keeps recycled rows from firing old listeners. It doesn't. When a recycled row is rebound, the listener from its previous binding is still attached at the moment setChecked runs. So a state change fires that stale callback, which probably updates the previous template's checked flag at its old position. The fix is to clear the listener with null before setChecked and keep attaching the new one afterwards. That is simpler and more dependable than guarding inside the callback with a position or isPressed check. The comment should be rewritten so it describes the real ordering.

Separately, the loop that gathers TemplateDetail items calls removeAll on template.getDetailList() and passes that list to details.addAll for every checked template. A checked template whose list is null throws, so I'll skip those. Tests should check two things: rebinding a recycled holder to a template with a different checked state leaves the earlier template's flag unchanged, and a checked template with a null detail list produces no crash and contributes nothing.